The relative-time formatting in TextUtil and its hdpi picture helper are full of bare numbers: 1000 for the seconds/milliseconds conversion, 60 for minutes per hour, and 240 for the hdpi screen density. A reader has to work out what each one means, and the doc comment for the picture helper repeats the raw 240. Please make these values self-describing, without changing any output. Timestamps, "ago" strings and which picture size gets chosen must stay exactly as they are today.

Today getDuration treats any timestamp with fewer than 13 digits as seconds and multiplies it by 1000. It divides the difference from the approximate server time by 1000 to get seconds, and divides by 60 to get minutes. It then compares the minutes against 60 and against 24 * 60 to choose between the minute, same-day and later branches. getPicDependsHdpi passes 240 to getPicDependsDpi as the small-picture threshold. None of these numbers is wrong. They are just unexplained.

I'm giving the millisecond factor and the minutes-per-hour value named constants and using them in the conversions and branch bounds. For the density I'm using Android's DisplayMetrics.DENSITY_HIGH rather than a constant of my own, because the framework already names the hdpi density and that keeps the meaning tied to the platform definition. The doc comment then drops the literal 240 and just says the hdpi density. The 24 in the same-day check stays a literal, and so does the `/ 60` that turns seconds into minutes. The bound now reads as 24 hours of minutes, which is clear enough.

The constants need a definition this code can reach. I still need to check where they are declared, and that they hold exactly 1000 and 60 as long-compatible values, so the arithmetic on longs keeps its type. Any regression test should pin the behaviour: a seconds-length timestamp is scaled the same way, the minute/hour/day boundaries fall at the same places, and getPicDependsHdpi still switches at the same density.